The logging calls in the device cache's refresh path, and in the other classes that share the same logger pattern, wrap each fluent step in redundant double `(LoggingApi)` casts. This makes the calls hard to read and review. The wanted result is plain chained calls that log exactly the same message at the same level with the same injected site.

Right now `refresh` copies the connected map into `devices` via `FixedCollection.copyOf` and then logs "Connected device list refreshed..." through `LOG.atInfo()`. Both the `atInfo()` result and the `withInjectedLogSite(...)` result are cast to `LoggingApi` before `.log` is called. If `atInfo()` and `withInjectedLogSite` already return a type that exposes the next call in the chain, the casts do nothing. The chained form then compiles to the same calls, and I should confirm that return type before dropping them. I keep the injected site arguments exactly as they are: class path, "refresh", 25 and "DeviceCacheImpl.java".

The same cast noise appears in several related classes, including the connection manager callback, identity exchange, service receivers, future tracker and crash uploader, so I clean those up together to keep the code consistent. In the callback I also drop the `(ExecutorFactory)` cast on `executorFactory`, again assuming the field's declared type allows it. No behaviour changes, so the only test is that everything still compiles and logging output stays identical.